The navigation route objects such as BoostStatsRoute refer to lazy-value, lazy-mode and serializable-marker types through placeholder names in the unnamed package, not the real Kotlin and kotlinx.serialization types. The routes should use the real library types so the code reads and builds against the actual APIs.

Today BoostStatsRoute is marked with unnamed.SerialClass. Its static initializer fills serializerLazy$delegate, typed as unnamed.LazyValue, by calling ParcelWriter.lazy with LazyMode.PUBLICATION and an ObjectSerializerFactory built from byte 18. Those names stand for kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and the kotlinx.serialization Serializable annotation, and the route should say so. The same swap is needed in BoostRoute, BusinessRoute, HomeRoute, AccountRoute, ActivationRoute, ForgotPasswordRoute, and in data classes like ListingPage, where GeneratedDescriptor, GeneratedSerializer, Keep and related types map to their kotlinx.serialization and kotlin counterparts. Other files that still import the unnamed types need a look too.

I only change type names and imports. Behaviour stays the same: the PUBLICATION mode and the factory argument are kept, so the serializer is still built on the first serializer() call. ObjectSerializerFactory keeps its unclear name because I have no certain mapping for it. A test should check that BoostStatsRoute.INSTANCE.serializer() returns the same instance on repeated calls and round-trips the object.